The store detail screen has two problems. Opening it can crash, because it computes a map distance from area code and area name values, which are not coordinates, and that result is never used. Pressing the system back button also does nothing, so users are stuck on the page. The screen should open reliably, show the distance the shop info already provides, and close on back.

When shop info arrives, the activity calls CoordinateConverter.calculateLineDistance with a DPoint built from the shop's lat/lng and a second DPoint built by passing AppState.INSTANCE.getAreaCode() and getAreaName() to Double.parseDouble. Those look like region identifiers and names rather than latitude and longitude. An area name in particular will probably throw NumberFormatException, and an empty or null value will fail too. The return value is discarded, and the text then shows shopInfo.getApart() anyway. So the call adds only risk, and I'll delete it along with the now-unused CoordinateConverter, DPoint and AppState imports. Fixing the call to use real user coordinates would be the alternative, but nothing consumes the result, and the comment already says the distance text shows getApart() exactly as the bean holds it. onBackPressed is overridden with an empty body, which swallows the back key. Calling super.onBackPressed() restores normal finishing.

A test should load shop info with a non-numeric or empty area code/name and check that the screen renders without crashing, with tv_distance showing getApart() unchanged. Another test should check that pressing back finishes the activity.